On the personnel card update screen, scanning an ID card opens a "scanning" dialog while the image is recognised in the background. Two problems show up. If the recognition request fails with a network error, the dialog never closes and the user is stuck. And when a scan for the legal representative and a scan for the agent overlap, one person's fields can be filled with the other person's card data. Each scan should fill only its own person's fields with its own result. A failed scan should close the dialog and leave the form unchanged.

Right now the worker thread in getCardIdMsg calls HttpUtil.cardRecognize, parses the response into the shared field m_cmdSCardIdBean, and sends an empty 1002 or 1003 depending on type. The handler runs later on the main thread and reads whatever that field holds by then. If a second scan finishes before the first message is handled, the field has already been overwritten, so the first message fills its fields with the second result. The IOException branch only prints the stack trace and sends nothing, so the dialog opened by 1001 is never closed by 1002 or 1003.

My fix is to have each worker keep its parsed bean in a local variable and send it as msg.obj through obtainMessage(...).sendToTarget(). That ties each result to its own message. I could make the field volatile or synchronise on it, but that only orders the writes. A result could still be replaced before its message is handled. The handler will copy msg.obj into m_cmdSCardIdBean at the top of handleMessage, so the existing case code can keep reading the field unchanged. Because handleMessage always runs on the main thread, the field is stable for the whole call. On IOException I will send a plain 1002 with no obj, which closes the dialog. I will update the field and handler comments to match.

There is an edge case. With no obj, the field becomes null for the 1002 failure path, and also for 1001, which is probably harmless because it only opens the dialog. The 1002 and 1003 cases still need a look to make sure they skip filling fields when the bean is null, since GsonUtil.getModle might also return null on a bad response. A test should run two overlapping scans and check that each fills only its own fields, and check that a failed request closes the dialog without changing the form.